The play-history helper still reads the app instance, music beans and play-history rows through Java-style getters and setters that no longer exist, now that those classes expose Kotlin properties and a play-history row takes its type when it is built. The helper needs to work with these Kotlin forms again, so recording, deleting and checking play history keep working. Behaviour must stay the same: null text becomes empty strings, the duration is copied, and a missing video id still throws.

The helper fetches the play-history DAO once, on first use, via AppDatabase.getInstance(App.getInstance()!!). insertPLayHistory builds an empty PlayHisBean, fills its fields from the MusicBean (getVideo_id(), getThumbnail(), title, sub_title, duration, views) and then sets music_type. musicInPlaylist calls getVideo_id()!!. Those calls rely on the Java-style accessors. App now probably exposes its instance as a property, so the lookup becomes App.instance, and the !! goes if that property is non-null. MusicBean's video_id and thumbnail become plain property reads. The DAO implementation now builds PlayHisBean positionally with the type before the uid, so type is a constructor parameter, and the helper should pass it by name (type = type) rather than set a field afterwards.

Apart from that, the helper keeps its behaviour. Null text fields still fall back to "", the duration is copied as is, and musicInPlaylist still throws on a null video id. The DAO is still fetched on first use, so App.instance must be set by then, and the KDoc needs to name App.instance. The other callers of the removed accessors probably need the same update and still need a look. A test should pin down three things: an inserted row keeps the given type and stores "" for null text fields; musicInPlaylist counts rows of any type for a video id; and deletePlayHistoryById removes the row.